The three-way join on Either is exposed under the odd name `join1`. To join a third value, callers have to import it separately and write `right.join(right).join1(Either.Right("c"))`. The two-way join and the Query join are both just `join`, and the three-way case should be too, so chained joins read the same way and need only the `join` import. The signatures in this file also spell out fully qualified `arrow.*` types everywhere, which makes them hard to read. They should use short type names.

Right now this file defines three Either-specific extension functions. The first is a `join` on `Kind<Kind<ForEither, L>, A>` that returns `Either<L, Tuple2<A, B>>`. The second is `join1` on a receiver whose element is already a `Tuple2<A, B>`, returning `Either<L, Tuple3<A, B, C>>`. The third is a `join` on `Query`. Each one delegates to `Either.from<L>().run { ... }` and, where needed, casts the result down to `Either`. The three-way variant probably got a separate Kotlin name to keep it apart from the two-way one. Both already have distinct `@JvmName` values ("join" and "join1"), so the JVM signatures don't clash either way.

I want to rename the Kotlin function `join1` to `join` and keep `@JvmName("join1")`. Overload resolution should still work, because the receiver types differ. When the receiver's element is a `Tuple2`, the more specific Tuple2 overload ought to win over the generic two-way `join`. I'll confirm that by compiling the test. Inside the body, the receiver label changes from `this@join1` to `this@join`. The call keeps the explicit type arguments `<A, B, C>`, because they are what select the instance's three-way join rather than the two-way one. If I dropped them, the call would probably resolve back to the two-argument join and nest the tuples. Since I'm already touching these signatures, I'll also replace the fully qualified `arrow.Kind`, `arrow.core.ForEither`, `arrow.core.Tuple2/3` and `arrow.aql.Query` with short names. The `Tuple2` and `Tuple3` already appear unqualified in the casts, but I still need to check that `Kind`, `ForEither` and `Query` are imported in this file.

Callers need updating. The test that imports `arrow.aql.extensions.either.from.join1` should drop that import and call `.join(Either.Right("c"))` on the result of `right.join(right)`. The test should pin down that this chain resolves and yields `Either.Right(Tuple3(1, 1, "c"))`. The existing two-way join and Query join assertions stay as they are and confirm that those overloads are unaffected.